Tapping a final grade shows a tooltip built from the grade's date, comment and description. The updates feed builds its mark tooltip from the control type, the lesson comment and the teacher's comment, so the same grade reads differently on the two screens. The final-grades tooltip should show the same three pieces, in the same format. The adapter should also follow the tooltip view's current method names, which the surrounding screens are moving to, so that it keeps building against the shared tooltip contract.

Today the view holder gets the grade from the view model. It calls SpanUtilsKt.buildTooltipText with the grade's date, comment and description, passing null for all three when the grade is null. It attaches a click listener only when the result is non-empty. The listener goes through TooltipView.TooltipViewDefaults.showTooltip, and the adapter's own showTooltip forwards to tooltipView.show. UpdateMarkAdapter builds its tooltip with buildTitleSpannable(title, lessonComment, comment). So the final-grades screen uses a different builder and different fields, and the two tooltips drift apart.

I'll switch to buildTitleSpannable and feed it grade.getTitle(), grade.getLessonComment() and grade.getComment(). The null-grade handling stays as it is: all three arguments become null. I'll keep the existing guard, so an empty spannable still means no click handler. Two other routes come to mind. I could keep buildTooltipText and just swap its arguments, but that keeps two formatters for one concept. I could also wrap the new fields in a local helper, but that would still give a second formatter. Reusing the builder the updates feed already calls keeps the format in one place. The default-method call moves to TooltipView.DefaultImpls.showTooltip, with the same null tooltip type and mask 8. The delegating method calls tooltipView.showTooltip. The neighbouring fragments and entities are being aligned the same way, so whether GradeEntity exposes getTitle and getLessonComment still needs a check.

A test should cover four things. First, a grade with a title, lesson comment and comment yields the same spannable that UpdateMarkAdapter would build from those values. Second, a null grade leaves the item without a click listener. Third, a grade whose three fields are all empty leaves it without a listener too. Fourth, the adapter's showTooltip forwards view, text, the upper-two-thirds flag and the tooltip type unchanged to the tooltip view.